The equalizer curve editor has three related problems. When a custom height is set, the control circles are placed using the old measured height, so they sit in the wrong vertical position. Setting curve data from plain X/Y arrays leaves the band type and Q lists unset. Reading the edited curve back before a model has been supplied crashes the app. Circles should line up with the final height, band type and Q should be filled in for the bands the editor keeps, and reading back with no model should return nothing instead of crashing.

In onMeasure, setControlCircles runs while `hasDrag` is false, and only afterwards is `mHeight` replaced by `customHeight`. So the circles are laid out against a height that is then thrown away. I'll apply the `customHeight` override first and then place the circles, keeping the `hasDrag` guard so edits the user has dragged are not rebuilt. Rescaling the circles after the fact would also work, but doing things in order is simpler. In the array overload of setCurveData, `mEqType` and `mQ` are never reset, but the getter copies `mEqType` into a FloatArray, so stale or missing values come through. I'll rebuild both lists from `EqHelper.getInitBandTypeArray` and `getInitBandQArray`. Entries are added only for indices whose frequency is within 32f..16000f, so the lists match the kept bands. Those helpers probably give a value for each index up to the size passed in, which I should confirm.

The getter's comment says it throws when `eMqModel` is null because the EqualizerModel overload never ran. I'll return null early in that case and update the comment. Callers of this getter need checking, in case they assume a non-null result. Tests should check three things: with `customHeight` set, circle Y positions follow that height; after array-based data is set, the type and Q lists have one entry per in-range point; and the getter returns null rather than throwing when there is no model.